The response header object's status, code and messages fields are being replaced by a generic three-value holder whose slots are named first, second and third. The news XML handler still writes to the old field names, so it must be updated to keep compiling and keep filling the header.

In endElement, NewsXmlHandler fills result.head from the textBuffer contents. A "status" element goes to head.status, "code" goes to head.code and "messages" goes to head.messages. The type behind head is probably becoming a generic triple with first, second and third slots, so these named fields will no longer exist. LoginResponseHandler has the same pattern and is being moved over in the same way, so I keep one consistent mapping across both: status to first, code to second, messages to third. The order has to match exactly, or whatever reads the header will mix up status and code. Any readers of head.status, head.code or head.messages elsewhere still need a look, because they must use the same slots.

I am only renaming assignment targets. The equalsIgnoreCase matching and the mediaid branch stay as they are. A test should parse a small news response containing status, code and messages. It should then assert that first, second and third hold those three values in that order.